When an anchor starts a video show and then switches the video off, viewers should see the room's cover. Today the cover sent to them does not come from the room's info on the server. The room details handed to the anchor's room are put together locally from the user's cached data and the form, so the cover a viewer gets can be empty or stale. Starting a show should carry the room's real cover into the anchor's room. If that cover cannot be fetched, the show must still start.

Right now the start action in StartShowActivity builds a RoomInfo from the cached user and the form. It copies fields such as update_avatar_time from the user, takes showtitle from et_title and pwd from et_pwd, and puts the result straight into the intent as ROOMINFO, along with ROOMNUMBER. Nothing in that path sets upload_cover, so it is probably never filled in. The anchor's room appears to build the change_video_status coverpath from mRoomInfo.upload_cover, which means the cover is wrong from the moment the show opens.

I'll fetch the room's info before opening the room. I post roomnumber to GET_ROOM_INFO under V4 through HttpManager's ActionParam. If the answer's api_code is "200", I copy upload_cover from its data into the RoomInfo I already built. I only want the cover, so I keep the locally built title, password and other fields rather than replacing the whole object. I could fetch the cover later, inside the anchor's room, when the video switch is pressed. That would put a network wait on every toggle and would leave the ROOMINFO extra still incomplete for anything else that reads it. Fetching once at start keeps the anchor's room unchanged.

The fetch must never block the show. On onFailure, on a non-200 code, and on any parse exception, I still open the room, just without the cover. In the exception case I log the call and result with logWithMessage. The callback probably arrives off the main thread, so starting the activity goes through runOnUiThread. The intent-building code moves into its own method, startRoom, so both the success and failure paths reach it the same way. The class comment gets a note that the room's cover comes from the room's info. It is also still worth checking what happens if the user leaves the form while the request is in flight.

The test should set a known upload_cover on the anchor's room in the stub server. It then starts the show through the form, with a title filled in, and waits until the room is live. After a viewer joins and the video is switched off, it should assert that the coverpath the viewer receives equals ApiUrls.getImageUrl of exactly that cover, not just that it is non-empty. Turning the video back on, here through the more menu's video item, should send an empty coverpath and leave the switch selected. The same test also checks that the menu leaves out items the anchor's room does not handle.